On the title details page, the comments section lists Trakt comments for the title or for an episode, but selecting a comment does nothing. Long comments can't be read beyond the cut-off preview, and a spoiler-marked comment can never be revealed. Selecting a comment should open it in full over the page. There, selecting again should reveal a hidden spoiler, left and right should move to the previous or next loaded comment, and back should close it and return to the page. Without this, the comments section is only a teaser.

Right now MetaDetailsScreen passes `onCommentClick = {}` to CommentsSection, so a click is swallowed. The comments state is also collected inside the content block, next to the section, so nothing outside that block can see the loaded list. There is now a CommentReviewOverlay composable. It shows a review full-screen over a dark background, closes on back through onDismiss, handles left and right with canGoPrevious and canGoNext, and requests focus keyed on position. So the screen needs to hold which comment is open and draw the overlay over the rest of the page.

I'm moving the `commentsState.collectAsState()` up beside the other screen-level state and adding a remembered `openComment: TraktCommentReview?`. The click sets it. Near the episode-options overlay I render CommentReviewOverlay when it is non-null, passing `comments.video` so an episode comment keeps its context. I pass `isExpanded = true`, so CommentReviewItem gets its collapsed flag as false and shows the full text. Revealing a spoiler on select is probably handled by CommentReviewItem's own focus and selection, which the test has to confirm. I could store an index rather than the review, but the list can grow through loadMore or be replaced when the mode changes. Keeping the review and finding its index by `id` each time holds up better.

Edge cases depend on that index. If the review isn't in the current list, indexOfFirst gives -1. Then canGoPrevious is false because the index isn't greater than 0. canGoNext is also false, because `index in 0 until list.lastIndex` excludes -1 and the last element. So the `list[index - 1]` and `list[index + 1]` calls only happen where the overlay allows them. Position is that same index, so moving to another comment re-fires the focus effect. An empty list falls under the same -1 case.

The test in MetaDetailsScreenTest should click a comment and check that the focused item in the overlay shows the spoiler-hidden string. It should then press DPAD_CENTER and see the spoiler text, press back, and see the spoiler text gone again. That confirms the overlay closes and the list underneath still hides it. The existing episode-chip steps after that should still pass, which shows the page state is intact after dismissal.